The widget date picker's dialog is assembled from branches buried inside two large multi-purpose classes. The date headline and the picker live in TermEditorContent, which also serves the term, alarm and override editors. The confirm action that broadcasts "goto" to the widget and closes the activity sits in the default branch of WidgetActionTask. Anyone reading or changing the widget picker has to wade through unrelated cases. I want the picker's pieces gathered where they can be read and maintained on their own. Behaviour must stay exactly the same.

Today, case 1 of DatePickerContent builds the dialog with TermEditorContent case 28 for the headline and case 13 for the picker. Case 28 formats the state's LocalDate with the R.string.main_date_pattern pattern. Case 13 is the picker bound to the same state through a StateValueSetter. DatePickerContent case 2 makes its click callback from WidgetActionTask mode 8. Nothing in WidgetActionTask lists 8, so it falls to the default branch. That branch sends the "goto" broadcast to ScheduleWidgetActionReceiver with the widget id and the date as an ISO string, then finishes the activity.

The plan is to move those bodies, unchanged, into two small classes: TermEditorContentCommon for cases 13 and 28, and WidgetActionTaskCommon for the goto. DatePickerContent will then construct these directly. I won't delete the old entry points. TermEditorContent is also reached by the alarm editor's and the schedule override's date dialogs, so it has to hand cases 13 and 28 on to the new class. WidgetActionTask's default branch has to delegate too, or any other caller that lands on the default would break. That is better than duplicating the code, which could drift. The constructor argument order for WidgetActionTaskCommon (target, value, extra, mode) must match what DatePickerContent passes: activity, widgetId, selectedDate, 8.

Edge cases stay as they are. A null date still throws in both the formatter and the broadcast, and that is not something to fix here. The composer slot keys and ks0.f0 ids are untouched, so recomposition should not shift. A test should check that confirming sends a "goto" broadcast limited to the app's package, with the right appWidgetId and a yyyy-MM-dd date, and finishes the activity. It should also check that the headline and picker render the same in both the widget picker and the editor dialogs.